The route image listener, like its sibling style-load callbacks, is written against cryptic map SDK names: a `w0.c` interface and a `b(...)` call to add an image. Nobody can tell what it does. It should read in the map SDK's public vocabulary so the route code is understandable and maintainable. Behaviour must stay the same.

RouteImageListener holds an imageId and a Bitmap. When the style finishes loading, it calls the one-letter method `b` on a `w0` to register the bitmap under that id. The class comment says that is the intent, but the code reads as noise. The route and plugin listeners alongside it are being moved to `Style.OnStyleLoaded`, and their map calls get readable names: `getSource`, `getImage`, `getLayer`, `setGeoJson`. This class should match them. Otherwise it is the one listener still tied to the opaque type.

So the class will implement `Style.OnStyleLoaded`, take a `Style` in `onStyleLoaded`, and call `addImage(imageId, bitmap)`. I keep the fields, the constructor and the parameter name so that callers, such as the code in NavigationMapController that builds this listener, still compile. Those callers and anything else registering it probably still need a check against the new `Style` types. A test should confirm that loading a style with this listener adds the bitmap under exactly the given imageId.